The view-binding classes, ActivityNotificationSettingBinding among them, pass raw integer literals such as 2131558465 and 2131362725 to inflate and findViewById. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can reassign them, and then the bindings quietly inflate the wrong layout or fail to find their views. Each layout and view lookup should refer to its resource by name, so the bindings keep working as resources change and a reader can tell which layout and view each lookup targets.

Today `inflate` in ActivityNotificationSettingBinding calls `inflater.inflate(2131558465, parent, false)`. `bind` then walks a labeled `missingId` block and assigns a literal number to `id` before each `findViewById`: seven lookups, three SwitchButtons and four TextViews. The numbers are aapt-assigned values with no tie to the layout XML. If the resource set shifts, `bind` can break out on a lookup that should succeed and report an id that names nothing meaningful. It could also cast the wrong view.

The fix is to reference the generated constants, `R.layout.activity_notification_setting` and the matching `R.id` entries (`switch_msg_show_details`, `switch_vibrate`, `switch_voice`, `tv_msg_notify`, `tv_msg_show_details`, `tv_vibrate`, `tv_voice`). That means importing `com.velrivex.collection.R`. I am keeping the labeled-break structure, the lookup order and the `attachToParent` handling as they are. The comments note that order decides which missing id reaches the exception, so I don't want to reorder anything. I am also not switching to something like `getIdentifier` by name. That costs a runtime lookup and loses compile-time checking, whereas `R` fields fail the build when a name is wrong. I still need to confirm that each id name actually exists in the layout XML and matches the field it feeds. A missing name fails the build, which is the point.

The same cleanup applies to the other binding classes: personal center, gallery head, comment empty, guide item, brand lists, personal avatar, the identifying code layout, upload items and more. Some already import R and some need the import added. A useful test inflates each binding against its real layout and asserts that `bind` returns non-null views without throwing, which pins down the name-to-view mapping.